The send dispatcher hardcodes the packet buffer size (524) and the per-part configuration length (241) as bare numbers. If the packet or message definitions ever change these sizes, this code silently drifts out of step. It should take both sizes from where the packet and message formats are defined.

In the send path I allocate a 524-byte array and pass the same literal 524 to Pack.Encoding as the buffer limit. The two literals must match each other and must also match what the packet class can actually encode. When I rebuild the received configuration, I size the StringBuilder as m_Config.size() times 241, which is presumably the length of one config part. Both numbers really belong to the packet and message classes. So I will use CPackDisp.mxLenBuf for both the allocation and the Encoding limit, and CMesDisp.lPartConfig for the capacity hint. I still need to check that those constants hold 524 and 241, so that behaviour stays exactly the same. The same cleanup is going on elsewhere, with bit indexes and array lengths being moved onto named constants.

The buffer size is the one that matters. If the allocation and the limit passed to Encoding used different values, encoding could overrun the buffer or truncate the packet, so one constant must drive both. The StringBuilder figure is only a capacity hint and does not affect correctness. A test should encode a packet at the maximum size and confirm the bytes sent are unchanged. It should also confirm that joining the configuration parts produces the same string as before.